On the settings screen, with music playing and no licence, ticking the Android lock screen controls brings up the headset override warning. Accepting that warning should only hand the headset buttons back to the app's own media button receiver and tick "use headset". Today accepting it also switches on the lock screen controls themselves, which that path is meant to leave off. The headset buttons should end up with the app, the lock screen controls should stay inactive, and declining the warning should leave the lock screen option unticked.

When the headset override warning is accepted, HeadsetOverrideEnableListener calls two things on the playback service: enableHeadsetOverride, then enableLockScreenControl. The second call is the problem. The listener runs on the path taken without a licence, where the only thing that should be offered is the headset override. Because it also turns on lock screen control, the service probably activates its MediaSession. An active session would then claim the media buttons that MediaButtonIntentReceiver is supposed to take.

Inside MediaPlaybackService, enableHeadsetOverride is the method that registers MediaButtonIntentReceiver with AudioManager. I want that registration to be callable by itself over the binder, as its own clearly named step. So I move its body into a new applyHeadsetOverride and have enableHeadsetOverride delegate to it. Then I expose applyHeadsetOverride as transaction 66. That means three edits: the IPlaybackService interface, the case in MediaPlaybackServiceStub that enforces the interface token and calls it, and the PlaybackServiceProxy method that writes the token and transacts 66. The listener then calls enableHeadsetOverride followed by applyHeadsetOverride, and no longer calls enableLockScreenControl.

Calling applyHeadsetOverride right after enableHeadsetOverride looks redundant from the service side, since one just delegates to the other. The remote enableHeadsetOverride may take a different route through the stub, though, so that still needs a look. Registering the receiver twice should be harmless either way. I am choosing not to add a flag to enableLockScreenControl or to teach it about licences. Keeping lock screen control entirely out of this path is simpler, and it leaves the licensed path alone. That path presumably still calls enableLockScreenControl elsewhere and is not touched here.

There are edge cases to cover. If the service isn't bound, svc is null and nothing happens, as before. A RemoteException stays swallowed. If the user had already turned "use headset" off, accepting the warning has to tick it again and re-register the receiver. Declining the warning must leave lockscreen_android unticked, and that path needs to keep working.

The existing test, theLockScreenServiceWithoutALicenceShowsTheWarning, only checks that the warning appears. I am replacing it with a stronger test. With lockscreen_android stored as false, it binds the playback service through TestHost and starts all songs playing. It unticks use_headset and confirms the receiver is not registered. It then opens the lock screen sub-screen, taps lockscreen_android, and presses the positive button on the HeadsetOverrideWarningDialog. After idling, it asserts three things: use_headset is checked, MediaButtonIntentReceiver is registered again, and the service's mediaSession field is either null or not active. Next it taps the row twice more and presses the negative button on the newest warning, then asserts that lockscreen_android is not checked.

To tell whether the receiver is registered, the test needs a helper. It reaches MediaSessionLegacyHelper through ReflectionHelpers and walks its mSessions map. For each PendingIntent key it reads the saved intent's component with shadowOf and compares the class name to MediaButtonIntentReceiver's. I expect this to work under Robolectric, because AudioManager's registration goes through that legacy helper there. I will confirm it on the SDK level the tests run against. The test file also needs imports for PendingIntent, MediaSession, MediaButtonIntentReceiver and ReflectionHelpers.